The option dialog's second and third buttons set their visibility with bare integers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing the show/hide rules has to decode these numbers. The code should say plainly which state each branch sets. How the buttons behave and when they appear must not change.

In `ThreeOptionDialogFragment`, `textView2` and `textView3` are shown only when both `actions` and `labels` have enough entries. For `textView2`, each array needs more than one entry. In that case the code sets a label, calls `setVisibility(0)`, and attaches an `OptionClickListener` for index 1 (index 2 for the third button). In every other branch it calls `setVisibility(8)`. The raw numbers are why the comment "Visibility 0 is VISIBLE and 8 is GONE" exists. The fix is to use the `View.VISIBLE` and `View.GONE` constants. They compile to the same values, so runtime behavior is unchanged. With the names in place, the comment adds nothing and can go. I'll keep the comment about needing at least two entries, because it explains the condition, not the numbers. `View` is already used in this file for `lineView1`, so I probably don't need a new import.

The same kind of literal shows up in other places, and I'll clean them up together. The paintbrush overlay's delete-button visibility gets the same constants. A `getSharedPreferences` call that passes 0 should use `Context.MODE_PRIVATE`, and that file needs a `Context` import. There is no new logic to test. Existing behavior should still hold: a button is gone when either array is null or too short, and visible with its listener otherwise.